The row views read their styled attributes by bare position: the title, detail and time text in the medaled title/detail row come from indices 0, 1 and 2. If anyone adds or reorders an attribute in the styleable, every row silently shows the wrong text. The lookups should instead follow each attribute by name.

Right now the medaled title/detail row obtains the TitleDetailRow styleable and calls getString(0) for the title, getString(1) for the detail and getString(2) for the time. The comment above it explains the assumption. Those numbers only work while the styleable's attribute order stays as it is, and the build reorders generated index arrays, probably by attribute id. So adding a new attribute, or one from the android namespace, can shift positions with no compile error. The fix is to use the generated constants TitleDetailRow_android_text, TitleDetailRow_detail and TitleDetailRow_time. I prefer that to re-verifying the numbers and keeping the comment, because the constants track the real layout automatically.

The plain TitleDetailRow and TitleValueRow use the same positional pattern (TitleValueRow even skips index 1), so I change them the same way and drop their "must match order" comments. The comment here about indices 0, 1 and 2 should also be reworded. The blank checks that set GONE stay as they are. A test should inflate each row from XML with text, detail and time set and check that each TextView shows its own attribute's value.